When Wi-Fi comes up after the service has started, the car-send service does not notice. It keeps checking a network state it read earlier, so it never moves to "connected to car / ready to send". The tests hide this because they change that same old object in place. Both the service and its tests need to act the way a real device does.

Right now the connectivity receiver in CarSendService checks wifiNetInfo.isConnected() against a NetworkInfo it got before the broadcast arrived. On a device, getNetworkInfo returns a snapshot, and later changes come back as new objects. A cached reference stays stale for good. The fix is to fetch wifiNetInfo again from connectMgr.getNetworkInfo(TYPE_WIFI) inside onReceive for CONNECTIVITY_ACTION, before the check. I could instead cache the object and hope it changes, but that is the exact assumption that is wrong.

The helper connectWifi() in FragmentAtCarTest currently gets the cached Wi-Fi NetworkInfo and calls setConnectionStatus on it. That mutates the very object the service holds, so the test passes even with the stale read. The helper should instead install a new NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED and TYPE_WIFI, using shadowOf(cm).setNetworkInfo, and then send the broadcast. A test should then fail unless the receiver reads the state again, and it should show tv_send_state changing after connectWifi().